The telemetry client's public API handle and its client builder are typed against opaque helper types named e3.a_2, a_3, e_2, c and f_2. That makes the code hard to read and awkward to use with standard Play services signatures. The API descriptor, client key, builder, built client and options should instead be expressed with the Google Play services Api types, so callers and tests use recognisable names.

Right now TelemetryClient exposes API as an e3.a_2<p_2>, built in a static block from a TelemetryClientBuilder and an e3.a_2.f_2 client key. The builder and key are created once at class load and shared by every client. TelemetryClientBuilder extends e3.a_2.a_3, and its factory method is named a and returns e3.a_2.e_2 from an e3.a_2.c options argument, which it casts to p_2. The meaning of these nested types is unclear from their names. The Play services Api class already offers the same roles: ClientKey, AbstractClientBuilder, Client and ApiOptions. I'll retype against those directly rather than renaming the e3 types one by one.

The static block keeps the same construction order and the same "ClientTelemetry.API" name. The builder override becomes buildClient with Api.Client and Api.ApiOptions in the signature. The p_2 cast stays, so any other options type still fails with ClassCastException. Any callers of builder.a need to move to buildClient, the test included. That test should still pin down that a client built with p_2("app-api") reports "app-api" under the "api" key. Other users of TelemetryClient.API probably need checking for the new type.